When a store recruiter opens an applicant's details from a position's admitted list, the resume page can show a job intention that belongs to another user rather than the applicant's own. Separately, the store account's 已完成 (completed) orders tab lists a hire order that has not been paid. Both mislead the recruiter: one misrepresents the candidate, the other misstates billing. The applicant's details should show only that applicant's own resume and job intention, and the completed tab should list only orders that are actually completed. The store jobs tests should prove both.

Right now the store jobs test has two applicants sign up for the same 理货员 position. The second one is produced by signIn("13800000115"), which gives a bare account with no resume of its own. The test then opens that person's details only to reach ButtonRegistration_log and check the sign-up log. The resume content on the details page is never asserted. So a details page that shows someone else's job intention passes the test, and nothing detects it.

I suspect the details screen loads the job intention from a source tied to the wrong identity, probably the signed-in or cached user, rather than the person being viewed. To catch this, the test needs two users whose intentions differ. The first applicant saves an intention of 理货主管 through insertorupdatejobintension. The second applicant is then created with ResumeJobsTest.onboard("13800000115"), whose resume probably carries Java工程师. Because onboard signs in as that user, I take its userid from SharedPrefUtils.getUserId instead of the return value of signIn. I reuse ResumeJobsTest.list and textsOf to read the resume text on the details page, rather than duplicating that reading logic here.

The assertion has to work in both directions. The resume must contain Java工程师, and it must not contain 理货主管. A check for presence alone would pass even if both intentions were merged onto the page. Keeping the log check on the same person activity keeps ST12 intact while it now covers ST7 as well.

For billing, the published selectOrderManagement order gets a payStatus of "1", which I take to mean unpaid. After the recharge check, the test clicks rl_Completed on the account page and asserts that the rv_list adapter is empty. The order has to carry an explicit status. Without one, the completed filter cannot be told apart from "show everything", so a missing filter would go unnoticed. I still need to confirm what the app's completed tab actually sends or filters on. If it does not filter by status, that is where the fix goes. The withdrawal step afterwards stays the same.

A similar kind of leak probably exists in the electronic contracts flow. The 签约完成 list appears to show contracts before the company has any folder, and it is being tested in the same way with an empty-list assertion. On the app side, the resume details screen and the completed-orders request both need a look so they use the viewed person's id and the right status.